In the list items, the switch choice (ItemSwitchContent) wraps its onCheckedChange in a callback type from the animation package. That type does not fit the composable one-argument function interface the toggle expects. The tap handler should use a wrapper that takes and forwards a ComposableFunction1, so taps reach onCheckedChange reliably.

Today ItemSwitchContent remembers a ChoiceCallback(28, $onCheckedChange). It builds a new one only when composerImpl.changed reports a new onCheckedChange, or when the remembered slot is still m0_2.H. Otherwise the cached wrapper is reused. The wrapper comes from the animation package, which is probably the wrong home for a list item's click bridge. Its callable type also likely doesn't line up with the functions.ComposableFunction1 interface the rest of the app now uses; SelectionCallback is moving to it, for example. I'll switch to DelegatingLambda from app.compose.lambda, keeping the kind 28 and casting $onCheckedChange to ComposableFunction1. The remember-and-invalidate logic stays exactly as it is.

ItemSelectorContent does the same with kind 29 and $onSelect, so I'll change both together. The cast fails at runtime if a caller passes something that isn't a ComposableFunction1, so the producers of these handlers still need a look. A test should check that toggling the switch calls onCheckedChange with the new value. It should also check that the remembered wrapper is reused across recompositions when the callback is unchanged, and rebuilt when it changes.